The tool list offers "讯飞输入法皮肤" and "百度输入法皮肤" entries, but tapping either one does nothing. Each should open the input-method skin page for its own engine, so users can browse iFlytek or Baidu keyboard skins from the tool list.

ToolDispatcher maps a tool's display name to an activity through a chain of name.equals checks. "壁纸大全" opens WallpaperOneActivity, for example. Neither skin name has a branch, so a tap falls through and nothing starts. InputMethodActivity already exists under com.taltedex.toolbox.tools and reads an "input_type" extra. I take 0 to mean the iFlytek set and 1 the Baidu set; the old gallery test started the activity with type 1, though I still need to confirm that mapping in the activity. I'll add one branch per name, each starting InputMethodActivity with its own input_type. That matches the pattern the dispatcher already uses, and it is better than adding a second activity class per engine.

The names must match the catalogue strings exactly. The home tab counts in HomeTest shift too (15 rows, then 17 after load-more), so the tests move along with the catalogue. The skin-page test comes out of GalleryTest. A replacement test should pin down that each name starts InputMethodActivity with the right input_type.